OneArticleFragment still carries the template names ARG_PARAM1 and ARG_PARAM2 for its argument keys, and mParam1 and mParam2 for its fields. Nothing in the name says which one holds the article title and which holds the content, so anyone reading or editing the fragment has to trace newInstance to find out. The names should say what they hold. Behaviour must not change: the same title, content and image should still reach the screen.

Right now newInstance takes an image resource id, a title and a content string and puts them in a Bundle. The image goes under ARG_IMAGE. The two strings go under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back into mParam1 and mParam2, and onCreateView sets them on one_article_title_tv and one_article_content_tv. The logic is fine. The generic names are the only problem. The constants are private and are used only inside this class, so the rename stays local to the fragment. I'm cleaning up the same kind of leftover names in TestResultFragment and AfterCheckInFragment, so this file should follow the same pattern.

I'll rename the keys to ARG_TITLE and ARG_CONTENT and the fields to mTitle and mContent. I'll also change the key strings themselves to "title" and "content". That is harmless because the same constants are used to write and to read, and callers go through newInstance rather than building the Bundle by hand. That is probably true across the project, but I still need a look to confirm nothing else reads these keys. One edge case: arguments restored after process death come from a Bundle written with the same constants, so the new strings are consistent there too. A quick test should build the fragment with a known title and content and check that both text views show them unchanged.